The account settings hub test only checks that the marketing consent switch can be turned on and then off from a fresh account. It never checks that the hub loads a consent the owner gave earlier. If the screen ignored the saved agreement and always showed the switch off, the test would still pass. The test should prove that a stored agreement shows up as the switch's initial state. It should then check that withdrawing and re-agreeing both still work.

Right now hubShowsTheProfileSwitchesConsentAndLogsOut creates an account and opens settings. It taps btn_marketing_agree, waits for the marketing_agree_toast and asserts that the switch is checked. It then taps again and waits for the withdrawal toast. Because it starts from an account that never agreed, it only covers the tap-and-toggle path. It never covers the switch reflecting a consent already on the server when the hub loads, which is probably how real users first meet this screen.

I'll record the agreement before the screen opens. First I log in through api/auth/token to get a token. Then I post service_terms_id 3 with is_agree 1 to api/v3/staff/info/updateStaffAgree, passing that token as the access-token header. That 3 is probably the marketing terms id, which I should confirm. After opening settings, I wait until the BaseRightSwitchButton reports getChecked(). I wait rather than assert at once because the state likely arrives asynchronously. Then I reverse the order of the taps. The first tap should show the withdrawal toast and leave the switch unchecked. The second should show the agree toast and leave it checked. Both toggle directions stay covered, and the initial state is now tested as well. The rest of the test, from the version dialog on, stays as it is.